The binding class for the card_info_list_item layout is named TransactionListItemBinding. That name belongs to a different layout, since transaction_list_item binds with ReceiptItemBinding. Anyone reading the mapper or the binding class is misled. The card info implementation should carry a name that matches its layout, and the pairings should stay as they are.

Right now the mapper's case 1 checks for the "layout/card_info_list_item_0" tag and builds a TransactionListItemBinding. That class extends CardInfoListItemBinding and drives a SwitchRowModel with a toggle, icons and a progress bar. Nothing about it concerns transactions. Case 27 builds ReceiptItemBinding for transaction_list_item. The name clash is only confusing, and a comment already warns readers not to match names. The fix is to rename the implementation to CardInfoListItemBindingImpl, which follows the base-class-plus-Impl pattern already used by CarouselActivityBindingImpl. The alternative, re-pairing layouts to whichever class sounds right, would change behaviour, so I avoid it.

In the mapper, I have to update the import, the constructor call in case 1, and the explanatory comment so it names the new class. The class file moves, and its two constructors and the `this.viewModel` qualifier in the inverse toggle listener need renaming too. I should grep the project for any other reference to TransactionListItemBinding, probably in adapters or fragments that cast to it. A test should inflate card_info_list_item through the mapper and check that it gets a CardInfoListItemBindingImpl. It should also check that transaction_list_item still gets ReceiptItemBinding.